TemplateAdapter inflates its list item through a bare numeric layout ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The template list item should be referenced by its layout resource name, the same way other adapters and bindings are being updated.

Right now TemplateAdapter's view-holder creation calls DataBindingUtil.inflate with the literal 2131558725. It inflates without attaching to the parent, casts the result to TimeAgoBaseBinding, null-checks it, and wraps it in a TemplateViewHolder along with the viewModel. The literal is only valid for one particular build of the R class. If a layout is added or renamed, the number can point at a different layout or at nothing, and the cast to TimeAgoBaseBinding would then fail at runtime. I'll swap it for R.layout.template_list_item and keep every other argument, the cast, the null check and the holder construction exactly as they are.

The same replacement is happening across the other adapters and the binding inflate helpers. Several of those files also need an import of com.branelor.thrillshare.R, so I still need to check whether this file already resolves R. A test should inflate through this adapter with a real parent and assert that it gets a TimeAgoBaseBinding, which confirms template_list_item is the layout that binding expects.